The new screens (role cards, mercenary rows, attribute rows, progress bars and the "got a mercenary" popup) all need text in a few fixed pixel sizes and styles. Some of them also show a figure turned to the front view. The shared settings class offers none of this today, so each screen would build its own fonts and guess its own view mapping. We want one shared set of screen fonts and one shared way to get a figure part's front-view id from its side-view id, so every screen draws alike.

At the moment Config holds the service data, the screen lock and a background painter that fills the canvas with 0x1e1812. It has no fonts. The new UI classes, such as RoleRect, SacrificeMercenaryRect, StatusComponent, ProgressScreen and GetMercenayScreen, already refer to Config.FONT_14, FONT_16, FONT_20 and FONT_24BLODIT. Other screens probably also want an italic 14 and a bold-italic 16. I will make these static finals built once with Font.getFont at FACE_SYSTEM. Building them per component would make many Font lookups and let the sizes drift apart. Bold-italic comes from OR-ing STYLE_BOLD with STYLE_ITALIC. The names FONT_16BLODIT and FONT_24BLODIT are spelled oddly, but callers already use FONT_24BLODIT, so I keep them. The pixel sizes are passed as the size argument to getFont. Whether the device honours an exact pixel size there still needs a look on the target.

Figure screens also need a part id for the 45-degree front view from its id in the 90-degree side view. This covers body, cloth, hair, wings, hat and cap. Right now the placeholder figures in action.Action draw every view of a part the same way. So each mapping returns the id it is given. I am keeping six separate methods rather than one generic function. That way callers already name the part, and a real table can be dropped in for any one part later without touching the screens.

A test should check that each font has the expected style and size flags. It should also check that every front-view getter returns its input unchanged, including 0 and negative ids.